The data binding classes, such as ActivityLiveDriveSettingBinding, get their default component from a call to f_2.a(). It is unclear what that is or whether it exists in the databinding library we build against. The component-less inflate and bind entry points should obtain the standard default binding component from the library's public API, so that these bindings compile and behave like normal generated bindings.

In this binding, the single-argument inflate, the root/attachToRoot inflate and the single-argument bind each pass androidx.databinding.f_2.a() to their deprecated component-taking overloads. The file also imports f_2. The name f_2 is unclear, and I can't rely on it being part of the databinding artifact, which probably stops these classes from compiling. The public, documented way to get the same value is DataBindingUtil.getDefaultComponent(). I'm replacing the import and the three call sites with it. I'm leaving the delegation pattern and the deprecated overloads untouched, so public signatures stay the same.

Other binding classes have the same pattern, including FragmentCameraBinding, ActivityTutorialsBinding, ActivityWorkspaceBinding, ActivityWizardSelectionBinding, SimpleSetupLeftParametersBinding, ActivitySetupPhotoSelectionBinding and ActivitySettingsBinding. Each one needs the same substitution, and that includes comments that mention f_2.a(), so the docs stay accurate. Once that's done I'll search the project for any remaining f_2 references. A test should inflate and bind these layouts through the component-less methods and check that a binding object comes back and is attached when attachToRoot is true.